The service search builds its WHERE and ORDER BY text straight from the incoming generic query message. A filter value that contains an apostrophe, such as a service name with an apostrophe in it, breaks the generated query. Column names, operators and sort directions are copied in as given, so arbitrary text can end up in the statement. Separate filter groups also seem to run together with no AND or OR between them. Values should be quoted correctly, unexpected column names, operators or sort orders should be refused with a clear error, and groups should be joined with the operator the message specifies.

Right now the flow walks Filters, then GroupLvl1, GroupLvl2 and GroupLvl3, and appends each clause to tmpString by plain concatenation. The column name goes in first, then the operator, then the value inside single quotes. EffectiveFromDate gets a DATE literal, a few text columns get UPPER(...) with % wildcards, and the rest are compared as plain quoted strings. The ORDER BY part is built the same way from the Sorts entries, using each entry's column name and sort order. Nothing from the message is checked or escaped, so a value holding a single quote ends the literal early, and any column or operator text is trusted as is.

The GroupLvl3 entries are joined by the operator in groupLvl3Obj.getField(0). I don't find a step that puts a conjunction between one GroupLvl2 and the next, or between the last group of one GroupLvl1 and the first of the next. That probably means two groups end up side by side with no connector. I plan to add that join at the start of each GroupLvl2, but only when tmpString already has content, tested with ValidationFunctions.valueIn against null and "". The operator comes from groupLvl1Obj.getField(0) for a later GroupLvl2 inside the same GroupLvl1. For index 0, where a new GroupLvl1 begins, it comes from FiltersObj.getField(0). The very first group gets no leading connector, because tmpString is still empty then.

For values, parameter binding would be the cleaner route. But the whole flow hands off an assembled SQL string, and switching to bind variables would change how the statement is run further along, which still needs a look. So values get their single quotes doubled in a small helper that leaves null as null. Column names, operators, sort orders and conjunctions cannot be escaped into being harmless, so they have to fit a fixed shape. Columns must look like an identifier: a letter or underscore first, then letters, digits, _, $ or #. Operators are limited to =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. Sort order may be ASC, DESC or empty, and conjunctions may be AND or OR. Matching ignores case. If a value does not fit, the check throws IllegalArgumentException naming the bad token, rather than quietly dropping it and running a different query from the one the caller asked for.

A few details matter here. The check trims before matching but hands back the original value, so the spacing in the output does not change. A null passes through unchecked, the same as before, and an empty sort order is allowed because the pattern makes the direction optional. The column name is still compared case-insensitively against the special names such as SERVICECODE before it is checked. The check only has to accept what those branches already expect.

All four WHERE branches need the same treatment. That means the DATE branch, both UPPER variants and the plain branch each check the column and operator and escape the value. Both ORDER BY branches check the sort order, and the non-date branch also checks the column. The fixed EFFECTIVEFROMDATE text needs no check. The helpers and patterns can live as private statics in this class.

Tests should cover these cases. A value with an apostrophe comes out doubled inside the quotes. A column containing a space or a semicolon is rejected, and so is an operator outside the list. Lowercase "not like" and "asc" are accepted, and an empty sort order is allowed. Two GroupLvl2 groups in one GroupLvl1 are joined by that GroupLvl1's operator. Groups in different GroupLvl1 entries are joined by the Filters operator, and the first group has no leading conjunction.